Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. The shuffle indicator likewise always reports sequential order. Both controls should reflect and advance from the playlist's actual current mode.

In the repeat branch of the click handler, currentMode is hardcoded to RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever the playlist is actually set to. In getPlaylistMode, mode is assigned ShuffleMode.SEQUENTIAL right before an "if (mode == null)" check. That check can never pass, so the fallbacks to playlist.shuffleMode and audioService.getShuffleMode() are dead code.

For repeat, I read playlist.repeatMode when playlist is non-null and its repeatMode is non-null, and otherwise default to OFF so the switch still gets a value. For shuffle, I start mode at null so the existing fallback chain runs as it was written. I leave the rest of the method alone, though whatever it does when both sources are null still needs a look. A test should set a playlist to each repeat mode and check that a click advances to the next mode in the cycle. It should also check that getPlaylistMode returns the playlist's shuffle mode, or the service's when there is no playlist.